The BPJS payment screen no longer lines up with the shared pieces it depends on. The dialog classes now live in a different package. The base screen exposes different names for stored session values, dialog colours, outline backgrounds and the drawer balance label. The dialog's confirm button is named differently too. Other payment screens have already moved over, but this one still uses the old names, so it does not build. It should compile and behave exactly as before: same dialogs, same PIN prefill, same balance display after a payment, and the same contacts-permission prompt.

Right now the BPJS activity imports DialogHelper and MessageDialog from a package simply called `e`. It reads and writes session data through `preferences.get` and `preferences.put`. It passes `buttonDrawables[0]` and `[1]` to every `messageDialog3.show` call and wires the confirm action on `messageDialog3.rightButton`. It builds its field outlines with `DrawableUtils.createBackground`. Its toolbar insets are set through a method called `b`, and what that name means is unclear. The billing, transfer and settings screens are moving to the `dialog` package, `sessionStore.getString` and `putString`, `drawableFactory.createOutlineDrawable` and `setContentInsetsAbsolute`. The billing screen also now extends MasterActivity. This screen has to follow the same path, or it will reference members and classes the shared code no longer provides.

Most of the work is a mechanical rename, and I want to keep it that way. Every call keeps its arguments: the same dialog type strings, titles, button labels and alignment, and the same "#B2B2B2" border colour with `colorDefault`. Only the receiver or member name changes. For the toolbar I use the real `setContentInsetsAbsolute`, passing `getContentInsetStartWithNavigation()` twice as before, and it matches what the other screens now call. I keep the JELLY_BEAN split between `setBackground` and `setBackgroundDrawable` untouched. Folding it into one path would be a separate change.

The permission prompt uses DialogHelper. Its setters are now `setAction` and `setKey` in place of `setSettingsAction` and `setPermissionName`. I pass the same `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI and the same "permission_contacts" key. I need to check that `setKey` keeps the old meaning. It should still be the identifier the helper uses to remember a denied permission, and not some different slot.

The balance update in `showBalanceResult` is the one place that is more than a rename. The old code stored the value under "Balance" and wrote it to `saldoText` and `balanceText`. The base screen now names the drawer label `drawerBalanceText`, and the stored key becomes "saldo", which matches the response field. That key change matters. Any screen that reads the cached balance has to read "saldo" as well, or it will show a stale or empty value, so I still need to search the project for reads of "Balance". The `isNull("saldo")` guard stays, so a response without a balance still only shows the info dialog.

I also need to confirm that MasterActivity actually declares `sessionStore`, `dialogColors`, `drawableFactory` and `drawerBalanceText`. MessageDialog must expose `positiveButton` with `leftButton` unchanged, and `dialogColors` must hold at least two entries in the same order the old array did. The PIN is restored from `sessionStore.getString("pin")` both in bindViews and after a payment, and the token for the request comes from `sessionStore.getString("token")`. Those keys are unchanged, so existing stored values keep working if the store sits on the same backing data. That is worth checking.

A test should cover several things. Opening the screen prefills the PIN from the stored "pin" value. A successful balance response writes the value under "saldo" and updates both the main and drawer labels with the "Rp. " formatted amount. The error and alert dialogs dismiss when the positive button is tapped. Denying the contacts permission shows the confirmation that opens the app's settings page.